WineCountryAdapter extends a superclass named dz and overrides methods called a(...), working with a holder type fa and its field a. Nobody can read what these do, and they do not match the standard RecyclerView adapter API. I want the adapter to use the normal RecyclerView.Adapter and ViewHolder names, so it reads and maintains like any other list adapter. The listener setter becomes setItemListener, and callers must use that name.

Today the adapter extends dz, imported from android.support.v7.widget. Its overrides are a(ViewGroup, int), which builds a holder; a(fa, int), which casts to WineCountryHolder and binds; and a(), which returns items.size(). In bindCountry it sets click and long-click handlers on holder.a, and only when a listener is already set. What these names mean is unclear from the code itself. Their roles match onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder.itemView, so I am mapping them onto those. I rename rather than wrap or add aliases, because the @Override annotations have to line up with the real superclass. Leaving the short names in place would keep every sibling adapter just as hard to read. The bodies stay as they are: creation still goes through createHolder, and binding still goes through bindCountry.

I am also renaming setListener to setItemListener. Every caller of the old name has to switch to the new one. Those callers probably live in activities or fragments, so I need to search for them. The same conversion is under way in the sibling adapters: WineTypeAdapter, AlphaOrderAdapter, CouponAdapter and VarietyOrderAdapter. The AlphaOrderAdapter setter becomes setOnItemClickListener, so the setter names will not all match. A test should pin down three things. getItemCount must equal the list size. Binding must cast correctly to WineCountryHolder. The click and long-click handlers on itemView must reach the listener when one is set before binding.